Several identifiers in the payment and order code are misleading. In IPCPurchase, the constant for the "CartItems" post parameter is named as if it were about cards, and the account-settlement setter's parameter name says nothing. Related code has similar problems. Rename these so the names match what they hold. The request payload must not change.

IPCPurchase holds a constant TAG_CARD_ITEMS whose value is "CartItems". It is used once, when the cart-item count is posted as mCartItems.size(). The name reads like card items, which is confusing in a class that also deals with TAG_CARD_TOKEN. I am renaming it to TAG_CART_ITEMS so the name matches both the string value and the field it counts. Changing the string to fit the old name would be wrong, because "CartItems" is what goes out on the wire. The key stays exactly "CartItems". The count and the amount logic stay as they are. setAccountSettlement takes a parameter called "as", which I am renaming to accountSettlement. This is a cosmetic change.

Both constants are private, so the rename cannot reach outside this class. I will still grep for TAG_CARD_ITEMS to be sure no use is left. The same cleanup also covers setmCurrency becoming setCurrency in IPCTdsBin, together with its caller, and renaming the OnOrder parameters. A test should assert that the posted params still contain the key "CartItems" with the item count.